The login screen's activity is hard to read and maintain because its fragment and action-bar handling goes through helpers and methods with unclear short names, such as y0(), z(...), E0(), f(), and a transaction built through SdkHelpers. Other screens are being moved to the standard AndroidX fragment and action-bar calls, and login should follow. Its behaviour must stay the same. Back does nothing while the login fragment is absent. The action bar is hidden. On first creation, a fragment already under the tag is reused or a new one is created, and it is placed in the container.

Right now the activity finds its login fragment with y0().z(fragmentTag) and hides the action bar through E0() and f(). In onCreate it builds its transaction with SdkHelpers.createTransaction on one y0() result passed twice, then calls e(R.id.container, ..., str) and g(false). The logic itself is sound. The problem is that nobody can tell what z, e or g do without chasing them. Reading them in context, y0() acts as the support fragment manager and z acts as a lookup by tag. e acts as a replace into a container, and g(false) is probably a normal, non-state-loss commit. The related activities use the same pattern and are moving to getSupportFragmentManager, findFragmentByTag, beginTransaction and commit, so I want this file to match them.

I'll use getSupportFragmentManager().findFragmentByTag(fragmentTag) in onPlayerClosed and getSupportActionBar().hide() in onCreate. For the transaction, I'll take one FragmentManager and call beginTransaction on it, rather than fetching the manager twice and going through SdkHelpers. The operation stays a replace, not an add, because the present call replaces into R.id.container with the same tag. Objects.requireNonNullElseGet with LoginFragmentSupplier keeps the reuse-or-create choice. The result may need an explicit LoginFragment cast so the replace call compiles. Once nothing uses them, the SdkHelpers, a_2 and y_2 imports go away.

The bundle == null guard stays, so a restored fragment after recreation is left alone, and the display-size call at the end is untouched. Tests should check four things: back returns early when no fragment sits under the tag; first creation puts exactly one LoginFragment under the tag in the container and reuses one that already exists; recreation with a saved state adds nothing; and the action bar ends up hidden.